The view-binding classes for our activities, including SelectWayActivity's, call ButterKnife helpers through names that are hard to read or check: `butterknife.a.c` with its `a`/`b` methods, and `butterknife.a.a_2` with its `a(View)` callback. It is unclear what each call does. Reviewers can't tell a required lookup from a typed lookup or a cast. Some of these names may not even match what the ButterKnife library provides.

I want these bindings to use the library's readable helper and click-listener names. Behaviour should stay the same: the same fields, the same click handlers, and the same error descriptions.

Right now the constructor of SelectWayActivity_ViewBinding fills three fields: two RecyclerViews and a TextView. Each one is filled by calling `c.a(source, id, description, Class)`. The three clickable views use a different form, `c.a(source, id, description)`, with no class argument. Each clickable view goes into one shared local `view` and is also stored in its own field (`viewSelectWay`, `viewSelectWayEnd`, `viewDetermine`) so that unbind can detach its listener. Each one then gets an anonymous `a_2` whose `a(View)` calls `selectWay`, `selectWayEnd` or `determine` on the target.

The problem is the names. The same `c.a` is used with two different meanings, which only the argument count tells apart. The listener's callback is a bare `a`. The calls line up with ButterKnife's own helpers, so I'll map them:
- `c.a` with a class argument becomes `Utils.findRequiredViewAsType`.
- `c.a` without a class argument becomes `Utils.findRequiredView`.
- `c.b` in the sibling bindings becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, with `a(View)` becoming `doClick(View)`.

The argument order and the description strings such as "field 'recyclerView_showWay'" stay exactly as they are. That keeps any missing-view error readable in the same way. I'm not adding wrappers or aliases, because a second layer of names is what made this confusing in the first place.

The mapping has to be the same in every binding. CommodityAttributesActivity, SearchAddressActivity and MyCertificateActivity use the same pattern and need the same rewrite. The places that combine a field and a method, like `radioButton_common` or `textView_city`, call find-then-cast. So `c.b` must map to `castView` there, not to `findRequiredViewAsType`. The `unbind` methods and any remaining bindings still need a look for leftover `c` or `a_2` references. Once the imports go, those would stop compiling. I should also confirm that nothing in the project still declares `butterknife.a` classes that other code relies on.

A test should do the following:
- Inflate the activity's layout and check that every bound field is non-null and of the declared type.
- Check that clicking each button calls the matching target method exactly once.
- Check that a layout missing one of the ids fails with a message that contains the description string.